ItemAnimatingAdapter keeps its own second copy of the layout resource id under an unclear "2"-suffixed name, and its private "should this row animate" check carries the same odd suffix. Subclasses such as GridCellAdapter end up reading the duplicate instead of the real layout id. Clean this up so there is one clearly named source for the layout id and readable names, with rendering and animation behaviour unchanged.

Right now the constructor copies its layoutResId argument into a protected layoutResId2 field, and GridCellAdapter inflates new or recreated rows from that copy. A layoutResId that GridCellAdapter can already read probably comes from TableRowAdapter, so the copy is redundant. It is also a drift risk: if the inherited value is ever set or changed anywhere else, the copy goes stale. I would rather drop the field than keep it in sync. GridCellAdapter's inflate call switches to layoutResId. Other subclasses or callers that touch layoutResId2 still need a search, because they would stop compiling.

The private helper shouldAnimate2 is renamed to shouldAnimate. Its body stays the same: animationsEnabled(), not scrolled, a live context, and device animations not disabled. Its two callers are the scroll-listener setup in the constructor and bindRow. Being private, it has no callers outside this class. Still, I need to check that TableRowAdapter or anything above it has no non-private shouldAnimate() with the same signature. A private method here would then try to narrow its access and fail to compile. A test should pin down that GridCellAdapter inflates the layout it was constructed with. It should also check that bindRow schedules an animation only when animations are enabled and the list has not scrolled, and skips it when animations are disabled.